The taximeter row setup in the current-order screen registers its updatable distance and waiting rows under bare numeric keys: -3, 0, -1 and -2 for the distance rows, and 0 for the waiting row. The adapter uses these same keys to find which row to refresh. Because the values are repeated as literals, the fragment and the adapter can drift apart without anyone noticing. The wrong row would then update, or none would. The fragment should use the keys the adapter defines, so both sides always agree. Rows, their order and what they display should stay exactly as they are.

When the fragment builds the taximeter rows, it adds a row and then records its position in `updatableIndices`, keyed by a `TaximeterAdapter.UpdatableIndex` made of an `UpdatableType` and an integer. For distance, the integer picks out the row. The nearby comment says 0 is city distance, -1 is suburb and -2 is the distance increase, and positive numbers are zone ids. The free-distance row uses -3. The waiting row always goes under `UpdatableType.time` with slot 0, and that holds for a fixed price too. All of these are literals written inside the fragment.

The problem is that these numbers only mean something because the adapter looks rows up by the same values. Repeating them here as magic numbers couples the two classes in a way the compiler cannot check. If someone changes a key on the adapter side, the fragment keeps compiling and silently refreshes the wrong row. As far as I can tell, the adapter already names these keys. I will use its constants in the four distance registrations and the one waiting registration. That way the fragment states intent ("suburb distance", "increase distance") rather than a number the reader has to decode from the comment.

I could also keep the literals and just improve the comment, or define private constants in the fragment. Both still leave two sources of truth. Taking the constants from the adapter, which does the lookup, is the only option that ties the key definition to its use. Before switching, I need to check that each adapter constant has exactly the value the literal had. This change should be a pure rename with no change in behaviour.

The main edge case is collision. Zone rows are keyed by positive zone ids under the same distance type, so the special distance keys must stay at 0 or below. The existing comment already warns that zone ids must stay above 0. I should confirm that the adapter's values respect that, and that the waiting key under the time type cannot clash with any other time slot the fragment registers. The zone and time-slot registrations further down use real ids, not fixed keys, so I will leave them alone. I should also check whether any other place in the fragment still uses one of these literals for a lookup, and switch it too. The explanatory comment can stay, though it may be worth pointing it at the constants.

A test should build the rows for a tariff that has free distance, city distance, suburb borders and distance increase all enabled. It should then check that each named adapter key in `updatableIndices` maps to the row with the matching label and type, and that the waiting key points to the waiting row. It should also check that a zone id key never lands on one of the special rows.